The achievement manager no longer builds against the current account and image APIs. It registers with the account and reacts to account changes using names the listener contract and account no longer offer. It also refers to the image callback and flower-info types in ways that no longer resolve. It should compile again and keep its behaviour: it listens to the account and starts a fresh ExpInfo whenever the account changes.

Right now the AchievementManager constructor calls addListener on the account. The class also marks resetState with @Override as its Account.AccountListener callback. If the account only offers registerListener, and the listener's method is onAccountChanged, the constructor call fails. The @Override also fails, and the interface method is left unimplemented. The fix is to call registerListener and rename the override to onAccountChanged, keeping the body that replaces expInfo with a new ExpInfo. ImageLoadCallback resolves as a nested type of ImageService, so the import has to point there. The simple name FlowerInfo probably clashes with another type visible in this file. Java has no import aliases, so I drop that import and spell out h.c.a.exchange.model.FlowerInfo at its one use, in both the cast and the declaration. That is cleaner than renaming anything elsewhere.

Behaviour should not move. The EventBus post is the same, the "/profile/user" lookup is the same, and clearEvents still runs only when that service is non-null. Other places are being brought in line with current names as well, such as ClassDiscoverActivity's bindings and its view-model calls. Any other callers of the old account method names probably need a look too. A test should pin three things. Constructing the manager registers it with the account. Firing an account change gives a fresh ExpInfo. clearEvents is called only when a service is registered under "/profile/user".